The callback hub class is hard to read. Its constructor takes parameters called `obj` and `i`. Some locals are never used, others exist only to pass a value along, and some names (`activity2`, `arrayList`) say nothing about what they hold. The dialog setup casts every radio-button lookup by hand. One branch casts `this.target` a second time when it already holds the result. I want the file tidied so a maintainer can follow each callback path at a glance, with no change at all to what any callback does at runtime.

CallbackHub is one class that serves several roles: timer callback, banner listener and dialog callback. It chooses its behaviour from an integer `kind` and an untyped `target`. Because everything hangs off those two fields, the names around them carry most of the meaning, and today they carry little. The two-argument constructor calls them `obj` and `i`, so a reader cannot tell which is which without reading the body. Renaming the parameters to `target` and `kind`, matching the fields, fixes that. The assignments themselves stay the same.

In `scheduleTimer`, the non-break path reaches the AdContext in three steps. It reads `this.target` into `target1`, casts that to CallbackHub and reads its `target` into `target2`, then casts that to AdContext. The intermediates are used nowhere else, so one expression says the same thing: the outer target is another CallbackHub whose target is the AdContext. I keep `adContext` final, since it is probably captured later in that method.

The permission-granted branch that builds the MenuOptions dialog has several problems. It reads `MenuOptionsActivity.DEFAULT_FLAG` into `flag` and never uses it. That is a plain static read, and the class is certainly loaded by then because `activity` is an instance of it, so dropping it has no side effect. `activity2` holds the activity tracked by ActivityRefresher and is used only for the `isDestroyed` guard. Calling it `trackedActivity` separates it from the local `activity` and makes the guard's comment read naturally. `arrayList` holds the selected URIs from AppSettings, so `selectedUris` is the honest name. The one-versus-many check and the count text both read it, and both keep their logic.

The radio-button lookups all cast `menuOptions.dialog.findViewById(...)` to AppCompatRadioButton. On the dialog type in use, `findViewById` is probably the generic form that infers the return type from the assignment. If so, the casts are noise and the assignment typing does the same job. I need to confirm the dialog's declared type actually exposes the generic signature before compiling. If it does not, the build will fail loudly rather than misbehave. The listener wiring on each button stays as it is.

Two smaller spots remain. In case 10 of the dispatch switch, `activity2` is really the SelectedFilesActivity reached through ActionRunnable and ViewClickListener. `filesActivity` says so, and it also avoids reusing a name that means something else a few hundred lines up. In the banner setup, `adManager` is read by casting `this.target` to AdParams again. The method probably already holds that cast in `adParams`. Reading from the existing local removes a duplicate cast that could drift if the target type ever changed. The neighbouring classes (ActionRunnable, ActionDispatcher, ConnectionParams) get the same kind of naming and dead-local cleanup, so the style stays consistent across the callback plumbing.

Nothing here should change behaviour, so the main risk is a compile error from the cast removal or a missed reference during a rename. A test should pin what these paths observably do. With exactly one selected URI, the file-name display shows that file's name. With several, it shows the count followed by the selections string. Each format and quality radio button has the expected listener attached. `scheduleTimer(false)` still resolves the nested AdContext and starts the countdown only when the load timer, its countdown and its timer all exist. Running the existing suite before and after, and checking those outputs match, is the real check.